When a fragment built on BaseFragment has its view destroyed and later recreated (for example on back-stack return), it gets the old binding and old root view back instead of a fresh one. Each new view lifecycle should get a newly inflated binding, so stale views are not reattached or kept alive.

Right now mViewBinding is a `by lazy` delegate over createViewBinding(_mInflater, _mContainer). The comment says it plainly: the first binding is cached for good, so after onDestroyView the next onCreateView hands back the same root view. A lazy delegate cannot be reset, so the binding, and through it the whole old view tree, lives as long as the fragment instance. I will replace it with a private nullable backing field and a getter that creates and stores the binding when the field is null. I will also clear the field in onDestroyView, after mLoadingDialog is cancelled and before super.onDestroyView.

Callers keep the non-null mViewBinding API. One edge case: touching mViewBinding after onDestroyView, from a late callback, silently inflates a new orphan binding instead of failing. Probably acceptable, but such callers still need a look. The new binding also uses whatever _mInflater and _mContainer hold when it is first accessed, so those must be refreshed in onCreateView before that. A test should destroy and recreate the view and check that the new root differs from the old one.